The cheque form's editor fields show up as loose fields with no frame or heading, unlike the other sections, which sit in titled cards. I want them inside a full-width section card with its own title, so the form reads as one labelled section.

Today TimelineSection only draws the party row, then calls ChequeEditorFields.render with the values, banks, accounts, errors and callbacks, then calls the trailing content (the purpose and the reference). Nothing wraps these in a card. The card helper sectionCard already exists in the set-aside part of ChequeStatusUi. It was left there because its content lambda name clashes with the built SectionCardContent, whose constructor does not take (content, icon, title, kind), and because it also waited on its restart lambda CapturedContentFunction and on SpacedArrangement.colors. I will move sectionCard in unchanged except for its content lambda, which becomes ChequeSectionCardContent, and leave the built lambda alone. Renaming or reshaping SectionCardContent would probably break whatever already uses its kind 0.

The card also needs a title. No string holds one, so I will add ProviderTable.timelineSectionTitle as a new cheque_timeline_section_title entry in the cheques' strings. The resource offset has to match the real strings file. In FeatureChequesScreenTest, once the received form is open, I will check that some Card node has a direct child whose trimmed text is that title and holds exactly five TextFields. That pins the fields under the heading and not in some other card.